In scanBluetooth, the local client used for scanning is named mClient, the same as a class field, so it shadows that field. Readers can easily confuse which client runs the search. The scan should keep working exactly as it does now, with an unambiguous name.

scanBluetooth clears mData, then builds a fresh BluetoothClient from reactApplicationContext and stores it in a local variable called mClient. Its own comment admits that the local shadows the field of the same name. The search request is then issued on that local. The "m" prefix implies a member, so a reader or a later edit could easily assume the field is being used, or later code could start depending on the field while the local is still the one in play. The fix is to rename the local to scanClient, use it for the search call, and reword the comment.

The alternative of reusing the field instead would change behaviour, because scanning would then share a client with whatever else uses mClient. A pure rename keeps the search request and the callbacks identical. Inside the anonymous SearchResponse, any reference to mClient means the local, and it should become scanClient. I still need to check whether anything in the callbacks refers to mClient. No test beyond confirming that scanning still populates mData is needed.